Our NBT save and load code passes raw numeric tag-type IDs, such as 10 for compound lists, to getList. Nobody can read those numbers without looking them up, and a wrong digit would silently load an empty list. I want these reads to state the tag type by name so they are readable and checkable.

MohanEntity's load path reads the "Stolen" list with tag.getList("Stolen", 10). A comment has to explain that 10 means compound. The same habit appears in the bear entity's "Amigos" list, which uses 11. getList only returns the entries that match the requested type, so a wrong number raises no error. The list just comes back empty, and stolen items or friends vanish on reload. The fix is to use the named constants on net.minecraft.nbt.Tag: TAG_COMPOUND here and TAG_INT_ARRAY for the UUID list. That means importing Tag in this file. I'm using the vanilla constants instead of a local helper or our own constants, because Tag already defines them and the readers will recognise them.

Nothing changes in behaviour, because the constants carry the same values. The comment only needs to keep the note that unparsable entries are dropped, and the clear-before-load comment stays as it is. A round-trip test would pin this down: save a MohanEntity that holds stolen stacks, reload it, and check that the list comes back equal, with nothing missing and nothing duplicated. Other entities probably have the same pattern and still need a check.